The editor-closing animation code in Writer posts a sequence of helper runnables and a listener whose class names are just numbered suffixes like Writer$12 and Writer$18. Nobody can tell from the call site what each step does or in what order they matter. The helpers should carry names that describe their role in closing the editor, with behaviour unchanged.

Right now, when galleryAnimator is non-null, the close path does several things. It posts a runnable that hides the gallery view. It loads the gallery background and computes the toolbar height and thumbnail rect. It registers an animation-end listener built from that rect. It then posts, in order, a layout step, a step that sets the gallery back to VISIBLE, a step that hides the scroll view, and finally a step that starts the scale animation. The Writer$NN names say nothing about any of this, and the comments inside those classes have to refer to one another by number. I'll give each class a descriptive name: ClosingGalleryHider, ClosingAnimationEndListener, ClosingGalleryLayout, ClosingGalleryRevealer, ClosingViewHider, and ClosingAnimationStarter.

This is purely a rename, so the order of the post calls must stay exactly as it is. The comments rely on that queue ordering. Inside each helper class I also need to rename the constructors and any self-typed locals, like the `outer` variable in the listener. Comments that mention old names also need updating, such as the note in the revealer about undoing the INVISIBLE state. I still need to search the project for other references to the old names. A test only needs to confirm the close animation sequence behaves the same: the gallery ends up visible, the scroll view is hidden, and the animation starts.